The complaint (投诉) flow on the Mine screen has no end-to-end test today. A user opens it from the Mine page, names the broker, fills in their own name and phone, writes the complaint text on a separate detail page and commits. The server should then show its 提交完成 page containing "您的投诉已提交". This journey should be covered so that a regression in sending the form or in opening the finish page gets caught.

The test class already drives profile screens through Robolectric. It builds MineActivity, clicks an entry and builds the next started activity from the captured intent. It then reads the result through the StandIns helpers. The complaint entry, act_mine_complaint, opens ComplaintBrokerActivity. That form has text fields for the broker name, my name and my phone, plus a tv_complain_detail row that starts another screen for the complaint body. Commit is btn_commit, and once the request completes the form probably finishes and starts WebViewActivity2 with the finish page URL.

I want the test to follow the real path rather than call internals. I type into the EditTexts and click the detail row. I feed back a RESULT_OK intent carrying "complaint_content" through receiveResult, so I don't have to build the detail activity. Then I click commit. The network call is asynchronous, so I wait on form::isFinishing with StandIns.await rather than asserting straight away. From the finished form I build WebViewActivity2 and take the WebView's last loaded URL from its shadow. The check is on what the server actually returns, not on the URL's shape: I open the URL and assert that the body contains "您的投诉已提交". Checking only that some activity started would let a failed submission pass.

The extra key "complaint_content" has to match what the form reads from the detail result; I need to confirm that. If the form validates the phone or requires every field, the values I use must satisfy it. Other supporting changes may be needed so the commit request reaches a test server.